The spaceship class keeps a `previousFlySafely` field labelled "for optimisation", but the fly-safely check recomputes it on every call and nothing appears to read it as a cache. The field misleads readers into thinking a cached result exists. The check should be written plainly, with no stored state and exactly the same result as today.

The method that decides whether flying to a destination is safe first returns false unless the state is SELECTING_DESTINATION. It then assigns `previousFlySafely` from a strict test: the fuel for the trip plus a direct trip home, from `getFuelNeeded(to, u.home())`, must be less than `getFuel()`. If that fails, it overwrites the field with a second test. That test adds the unrounded minimum-path-home distance divided by speed and multiplied by fuel use, and compares with <=. Finally it returns the field. The field is never read before it is overwritten, so it caches nothing. A comment already admits it is "recomputed each time". Memoising it properly would mean invalidating it whenever fuel, origin, equipment or crew change, which is more risk than the cost of the check justifies.

So I drop the field and its comment and use an early return: true when the strict direct-home test passes, otherwise the result of the minimum-path test. The < versus <= asymmetry and the unrounded minimum-path fuel have to stay exactly as they are. I should grep for other uses of `previousFlySafely` first. A test should pin the boundary cases: fuel exactly equal to trip plus direct-home fuel, and fuel exactly equal to trip plus minimum-path fuel.